The request-building coroutine refers to byte strings and helpers through opaque names: the ByteString type from package H4, the constant ByteString.p, the call l3.i_2.o(...), and the members a and x(...) of v4.b_2. A reader cannot tell what "empty bytes", "empty string", "encode the boundary" or "immutable part list" actually call. The multipart and request-construction code should refer to the plain, recognisable library types and helpers for these, so that it reads clearly and stays in step with the related interceptor code.

Today the coroutine builds a request. It takes an empty byte array from v4.b_2.a and uses ByteString from package H4. For multipart it creates a random UUID boundary, converts it with l3.i_2.o(boundary), keeps ByteString.p as an empty value, and wraps the parts with v4.b_2.x(partList) before building the MultipartBody. These names do not say what they do. The surrounding code suggests they are an empty byte array, the empty ByteString, UTF-8 encoding of the boundary, and an immutable copy of the list. I'm not fully certain of that from the names alone.

I will switch the file to okio.ByteString and okhttp3.internal.Util. That gives ByteString.EMPTY, ByteString.encodeUtf8(boundary), Util.EMPTY_BYTE_ARRAY and Util.toImmutableList(partList). I could add thin local wrappers around the old members, but that would keep the opaque names alive. The interceptor is moving to okio.BufferedSink, Okio.buffer and ConnectionShutdownException in the same way, so this file should match. The types have to agree everywhere: MultipartBody's constructor must accept an okio ByteString, and that still needs a look, along with any other file still importing H4.ByteString.

I need to confirm the old helpers behave the same as the new ones. A boundary that is not UTF-8 encoded would change the wire format. The part list must still be an immutable copy after the empty-list check. A test should build a multipart request and check three things: the boundary in the body matches the UUID string, an empty part list still throws "Multipart body must have at least one part.", and a non-multipart request still gets an empty body array.